DatabaseOpenHelper keeps the reference holder and the data-loss-on-recovery flag it receives as fields, but nothing in the class ever reads them. That unused state is misleading. The helper should stop holding them while callers keep passing the same arguments to the constructor.

Today the constructor stores dbRef and allowDataLossOnRecovery in private final fields next to callback. Only callback is needed: its version goes to super, and it handles creation and upgrades. The other two fields are written once and never read, so they suggest behaviour the helper doesn't have. I'll drop both fields and their assignments and keep callback. I'm leaving the constructor signature alone, because callers probably construct the helper with all five arguments, and changing it would spread to every call site. To be clear that the two parameters are accepted and then ignored, I'll add a sentence to the class doc saying nothing here reads them.

Before deleting the fields I should grep the rest of the class to confirm nothing reads dbRef or allowDataLossOnRecovery. Behaviour should not change. A test should pin down what the helper still does: the database name or no-backup path passes through to getDatabaseName and the database path, WAL is enabled when requested and off otherwise, and onCreate from the callback runs.